A couple of private helpers spell out the full kotlinx.serialization.json.JsonObjectBuilder type inline in their lambda parameter types. Neighbouring code uses short, imported names, so these signatures stand out and read poorly. They should use the short type name, with no change in behaviour.

In the Network object, the comment extension on HttpRequestBuilder takes a target lambda whose receiver is written as the fully qualified kotlinx.serialization.json.JsonObjectBuilder. UserRateViewModel's body helper does the same. Both files already import JsonObject, buildJsonObject and put from that package, so the long form is only noise. I'll add an import of JsonObjectBuilder to each file and shorten the parameter types to JsonObjectBuilder.() -> Unit.

I'm not using a typealias, because an import is the normal way to shorten a name here and it keeps the real type visible to readers. This is a pure rename at the source level. It is the same type, so call sites of comment and body don't change. I should check that nothing else in either file declares a conflicting JsonObjectBuilder name. No new test is needed; the existing build covers it.